The password-controller tests compare the title and toast text against hard-coded English strings such as "Set pwd" and "Input pwd again". They break whenever that wording changes or the tests run under another locale. They should check against the app's own string resources.

Right now WPayPwdControllerActivityTest checks that the p_w_pwd_title TextView reads the literal "Set pwd". The matching balance test checks that the toast after mismatched passwords reads the literal "Input pwd again". Both literals copy what the resources probably hold today. That couples the tests to one language and one wording, not to the behaviour under test, which is that the right resource gets shown. If a translator edits the copy, or Robolectric runs with a different locale qualifier, the tests fail even though the code is correct.

I'll resolve the expected text through page.getString with R.string.p_w_set_pwd and R.string.p_w_input_pwd_again. That way the test follows whatever the active configuration provides. I still need to confirm that both resource ids exist and are the ones the production code actually uses; otherwise the assertion turns into a tautology about the wrong string. The device_id and status checks don't change. The test should still pin down which specific message appears, just not its spelling.